Some local names in the security web view fragment do not fit what they hold, and this makes the JavaScript bridge and the JSON-building code harder to read. In the SMS-code callback, the parameters are called expiresIn and JS_code, yet the log message already calls them codeLength and codeInputJSCall. The JSON objects in the header and request-entity builders are named jSONObject, with odd capitalisation. Please rename these so the names describe their contents and follow normal Java casing. Behaviour, log text and the JavaScript-facing method signature must stay exactly as they are.

Today onStartSmsCode takes an int and a String. It logs them as "codeLength" and "codeInputJSCall". When the int is positive and the string passes isJSMethod and contains "@ParamStr", it swaps that placeholder for "'%s'", stores the result in mJSCodeInputMethod, and passes the int to registerSms. The int is called expiresIn, which hints at a timeout. But the log string and the way registerSms uses it point to a code length, and the log already names the string as the JS call for code input. So the names disagree with both the log and the logic, and a reader could think the first argument is an expiry time. getHeaderJson and parseRequestEntityToJson each build a local JSONObject named jSONObject, whose capitalisation is unclear and breaks camelCase.

I'll rename the parameters to codeLength and codeInputJSCall to match the log text, and rename both locals to jsonObject. I'm keeping this to renames. A rewrite of the placeholder handling or the JSON building would mix cleanup with behaviour changes. The log message stays as it is, since it already uses the names I'm moving to.

The risk points are the @JavascriptInterface methods. The bridge matches methods by name and number of arguments, not by parameter names, so renaming onStartSmsCode's parameters changes nothing for the web page. The method name, return type and argument order stay the same. Each jsonObject is local to its own method and its try block, so it can't shadow or clash with anything, and sHeaderJson and mVerifyRequestEntityJson still get the same toString output. I should check that nothing else in the file uses the old names, and probably confirm that no reflection or proguard keep rules depend on parameter names, which is unlikely.

No behaviour changes, so any test should confirm the outputs are the same as before. Calling onStartSmsCode with a positive length and a JS call containing "@ParamStr" should set mJSCodeInputMethod with "'%s'" in place of the placeholder. A zero length, or a call missing the placeholder, should leave it untouched. getHeaderJson should still return JSON with the Ext-System, Ext-App and Ext-USER keys. The request entity JSON should still contain operateCode, appId and appPackage.